This scripted action class still uses the old names for game state and helpers: the player on the world screen, the auto-login switch, the quiet sleep helper and the auto-walk action. The rest of the code base has moved to one consistent set of names, so this class no longer matches its neighbours and probably stops the build. It should use the same names as everything else and behave exactly as it does now: same walking, same command order, same delays, and the same hand-off to auto-login and auto-walking at the end.

The class implements Action and runs a fixed script. Its static walkTo first sets the player's position: idY gets 16 times x1 and idX gets 16 times y1. It then steps along the first coordinate and sends each tile position through kimle.getInstance().sendPosition. When mode is 1, it turns auto-login on, sets GameState.flags[13], sleeps 150 ms, sets the flag again and calls start(). The case 1 branch is a long chain. It runs chongpha, sends commands, skills and actions, walks several legs, and pauses between most steps. The pauses range from 50 ms up to 34000 ms. At the end it resets mode to 0, enables auto-login again and performs the auto-walk action.

The problem is naming, not behaviour. The player is reached through GameState.world.player, while MapCommands used GameState.screen.character for what is probably the same hero object. Pauses go through sleep.sleepQuietly here, while hanhdong used sleep.pause and RotatingMessageThread used AutoChatState.sleepQuietly. The other files are being moved to GameState.worldScreen.hero, SettingsStore.sleep, AutoLogin and AutoWalkThread. If this class keeps the old references, it either fails to compile or keeps a second path to the same state.

I could leave the old names in place as thin aliases that forward to the new ones. The surrounding files are switching outright, though, so aliases would only preserve the split that this work is removing. A straight rename at each call site is simpler and keeps every step and delay value exactly as it is. I'll substitute names only and leave the arguments and the order of calls untouched.

A few details need checking rather than assuming. SettingsStore.sleep is called with long literals in hanhdong, so it probably takes a long, and the int literals here will widen. I still need to confirm it quietly swallows interruption, as the old helper's name suggests. Otherwise the mode 1 path and the long case 1 chain would need exception handling. In walkTo the axes look crossed, but MapCommands documents that idY holds the X pixel value and idX the Y pixel value, so I keep that mapping exactly. I also need to confirm that AutoWalkThread has a no-argument constructor and a perform() that does what kim_chenuoi did. Likewise, AutoLogin.autoLoginEnabled must be the same static switch that AutoLogin.startIfEnabled() reads, as MapCommands uses it.

Beyond this file, the old classes need a search for remaining references: kim_autologin, kim_chenuoi, the sleep helper, and GameState.world. Only then can they be dropped without breaking anything. The other part of this class still refers to PlayerState and GameState flags. Another file now uses PlayerState.stateCode and GameState.currentScreen, and a neighbour uses GameState.worldScreen, so I should check nothing here still points at the retired fields. The untouched GameState.flags[13] and kimle.getInstance() calls stay as they are.

For tests, the main check is that the project compiles with no old names left. Beyond that, a test should call walkTo with known tiles and assert two things. First, hero.idY equals 16 times the first x and hero.idX equals 16 times the first y. Second, one position is sent per tile along the first axis. A second test should run the mode 1 path with a stubbed sleep and assert that auto-login is enabled and flags[13] is set before start(). If sleep can be recorded, a third check can compare the sequence of delays in case 1 against the current values.